The generated message classes, ConstraintHolder among them, are still written against the old message runtime: its base message type, shared lazy-init lock, varint and string size helpers, untagged write calls and unknown-field hook. That runtime is being replaced, and these classes need to compile and run against the new one. The bytes they produce and the way they parse, including unknown fields kept on extendable messages, must not change, so that data written before and after stays compatible.

ConstraintHolder holds one nested message field, detail. In computeSerializedSize it adds the tag size, then the nested message's own size, then the varint size of that length, and it stores the nested size in cachedSize. writeTo writes tag 10, computes the size if cachedSize is below zero, writes the length, and then writes the nested message. lazyArray builds the shared empty array with double-checked locking on Internal.lock. mergeFrom hands unknown tags to parseUnknownField. Every one of these calls goes to the old API. NameDescription, UrlAddress and SectionSettings depend on it in the same way, so the move has to cover all of these classes together.

In the new runtime, the base type is Message2, the lock is Internal2.LAZY_INIT_LOCK, computeUInt32Size becomes computeRawVarint32Size, writeUInt32NoTag becomes writeRawVarint32, and the unknown-field hook is storeUnknownField. The string classes also need encodedLength and writeString, but ConstraintHolder has no string field. I will change each call to its new name and leave the logic as it is, because these are renames of the same operations. A wrapper or adapter layer would keep the old names alive and only postpone the move. I keep the fallback for a negative cachedSize, so writeTo still works when no sizing pass has run first. The size code uses tag 8 where writeTo uses tag 10, and both are one-byte varints, so the total size is unchanged. The mergeFrom return type also becomes Message2, and any callers that depend on the old return type probably need a look.

A test should check that a ConstraintHolder with a detail, and one without, serializes to exactly the same bytes as before. It should check that computeSerializedSize equals the number of bytes written. It should also check that an unknown field survives a parse and re-serialize round trip through storeUnknownField.